The dialog file loader still depends on opaque single-letter packages (ad.q_2, nd.a0_2, api.IMApi). Its source-contract interface, emitter type and IMApi should come from the readable reactive and app.chat4 packages that its sibling sources are moving to. This keeps the chat code consistent and readable.

FileListLoader is handed to the observable factory as a subscribe callback. In T it reads the dialog's files for fragment.dialogId from IMApi.Holder.INSTANCE.messageDao into fragment.files, then emits true when that list is non-empty. The logic is fine. What hurts is that it implements q_2 from package ad, takes an nd.a0_2.a_2 emitter and pulls IMApi from package api. Those names say nothing, and the other sources in the project are being switched to io.reactivex.ObservableOnSubscribe, ObservableCreate.a_2 and app.chat4.IMApi.

So I only swap the imports, the implemented interface and the parameter type. The method body, the emitted value and the T method name stay as they are, because callers and the emitter type still expect T. Renaming T, or touching the emitter's odd a_2 name, would ripple through every sibling source at once, so I leave both.

I still need to check that app.chat4.IMApi exposes Holder.INSTANCE with a messageDao. LoadChatFilesSource uses Holder.instance, so the field's case is worth confirming. A compile plus a check that an empty dialog emits false covers it.